The audio-object coroutine presizes its result lists through a project-local `CollectionUtils.collectionSizeOrDefault` helper. Meanwhile, the rest of the codebase is moving its collection helpers (`listOf`, `throwIndexOverflow`, `stackTraceToString`, and so on) over to the Kotlin standard library. Keeping a private duplicate here splits the code between two sources for the same behaviour. The coroutine should use the standard library for this as well, with no change in behaviour: the same entities are inserted, the same search results come back in order, and an empty input still gives an empty batch.

Right now two branches of `AudioCoroutine` build an `ArrayList` presized by `CollectionUtils.collectionSizeOrDefault`. The first maps the `AudioObjectRemote` items into `AudioObjectEntity` objects for `audioObjectDao`. The second maps rows from `audioObjectDao.search` through `AudioObjectRepository.Companion.toAudioObject`. The helper only supplies the initial capacity: the real size when the iterable is a collection, otherwise some fallback. Which fallback the local helper uses is something I still need to check.

I'm switching both call sites to `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and adding the `kotlin.collections.CollectionsKt` import. The standard function needs an explicit default, so I pass 10. That matches the `new ArrayList(10)` already used elsewhere in the codebase. I'm not inlining an `instanceof Collection` check myself, because the other call sites are already moving to `CollectionsKt`, and one shared source is the goal.

Capacity does not affect what ends up in the list. An empty `List` gives size 0 and an empty batch, which is what the existing comment promises. A non-collection iterable just starts at 10 and grows as needed. Element order stays the same because the loops themselves do not change. I'll need to look at whether any other file still calls `CollectionUtils`. If none does, the class can go. A test should insert an empty list and a multi-item list and check that the DAO receives matching entities in the same order. It should also check that a search returns converted objects in row order.